On the home screen's category list, a row whose category has no thumbnail link can show another category's thumbnail after scrolling. This happens because a recycled row keeps the old image or a pending load. Such rows should show the music-note placeholder, so no category displays an image that isn't its own.

The adapter's bind step only touches the thumbnail when strTLink is non-null. A recycled ImageView keeps whatever drawable it had, or a Picasso request still in flight for a previous category. The fix is in CategoryAdapter: in the else branch it cancels any Picasso request on that view and sets R.drawable.music_note. Clearing the drawable to null instead would leave a blank row rather than the intended placeholder. Forgetting the cancel would let a late load overwrite it.

To test this, the test needs to wait until the visible rows have finished loading before and after scrolling. I'm adding a helper to the test Host class, imagesShown, which walks the list's child rows and checks that the ImageView with the given id has a non-null drawable. It returns false for an empty list so the wait doesn't pass trivially. The test should then check that link-less rows past the first screen are created from music_note.